The reward type that holds points balances has a confusing name, DoubleValue2, which reads like an accidental copy of DoubleValue. It should get a name that says it carries points, so the code that maps rewards and balances is easier to follow.

Right now the value type for points is a separate final class, DoubleValue2, which wraps a double and implements GenericValue. It exists only so instanceof checks can tell it apart from DoubleValue, which carries money. In the balance conversion, pointsList entries become DoubleValue2 while moneyList entries become DoubleValue. In the reward mapper, DoubleValue2 maps to Prize.Coins and DoubleValue maps to Prize.Money. The trailing "2" says nothing about that meaning. That makes it easy to confuse the two types when reading or adding a when branch.

I am only renaming it to PointsValue. Merging it into DoubleValue with a tag is not an option, because the distinct type is the whole point. The class body, its constructor and the branch order stay unchanged. Every import and every use has to move to the new name, including in files I haven't opened yet. A test should confirm that points in Rewards still end up as Prize.Coins and money still ends up as Prize.Money.